The theme code is hard to read and maintain because the colour scheme and theme wrapper go through classes and methods with unclear names (`N_2`, `P_2.f`, `j1_2.a`, `x3`). It should use the real Material3 types and calls instead: a `ColorScheme`, `lightColorScheme`, and `MaterialTheme`. The look must not change: the same three tint colours and the same typography.

Today `ThemeDefaults` builds `defaultButtonColors` once in its static initializer. It calls `P_2.f` with the primary, secondary and tertiary tints from `ColorPalette`, zeros in between, and a mask of -546. The composable body then hands that scheme and `FontDefaults.typography` to `j1_2.a` with flags 3462 and default mask 2. What those calls do is unclear from their names, and that is the problem. I want the field typed as `ColorScheme`, built through a Java-callable `lightColorScheme` wrapper that turns each packed long into a `Color` and sets only primary, secondary and tertiary. The theme call then becomes `MaterialThemeKt.MaterialTheme`. I keep the same argument shape: colour scheme, null shapes so the default mask still applies, typography, content, composer and the same flags. I also keep the static-init order, so `ColorPalette` is still loaded first.

Typography is a wrapper now. `FontDefaults.typography` holds a packed form, and the real `Typography` lives in its `typography` field, so that field is what goes to `MaterialTheme`. `FontDefaults` and `AppTypography` change alongside this, and any other readers of the old typography type probably need a look. A test should check three things. The scheme's primary, secondary and tertiary must equal the `ColorPalette` tints. The typography's bodyLarge and bodySmall must match the two styles from `FontDefaults`. The theme must still compose without error.